When the currency shop loads with no products, the blank list's action does nothing useful. Tapping it should ask for the products again, the way the offline market retainer list reloads its retainers, so users can recover without leaving the shop.

ActionClickListener dispatches on an action code and casts its target to whatever that code expects. Code 2 starts CharacterSelectionActivity from an Activity target, and code 4 reloads the market retainers. There is no branch for the currency shop, so its empty state has no way to ask for products again. The shop now shows a blank item list in more cases. WalletFailureHandler calls showBlankItemList when the wallet cannot be read, and WalletSuccessHandler calls requestProducts once coins are shown. That makes a retry path necessary.

I am adding code 3, which casts the target to CurrencyShopPresenter and calls requestProducts. This reuses the same entry point the wallet success path uses, rather than adding a new reload routine. The cast fails if code 3 is paired with any other target, so I still need to check how showBlankItemList wires its code and target. A test should confirm that code 3 with a presenter target calls requestProducts exactly once.